Across the ERP-facing and other integration service implementations, JSON replies are parsed with explicit casts to the target class even though the typed parse call already returns that type. The redundant casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned out, with no change in behaviour or error handling.

In this service, the reply string is turned into a PebExtPurPrefabContractCreateAbilityRspBO in two places by calling JSON.parseObject with the class literal and then casting the result to that same class. The typed overload already returns the requested type, so the cast does nothing at compile time or run time. The same pattern appears in several sibling services, including JSONObject.parseObject calls and a StringUtils.isEmpty call wrapped in an (Object) cast. Those files need the same treatment, and the rest of the project probably needs a look for more of it.

I'm dropping only the casts. I'm not restructuring the parsing or the surrounding try/catch. The first method still turns any exception into a failed response. The second still reports "出参报文转换失败" with the raw text appended. The empty-reply check also stays as it is. Since the compiled behaviour is identical, there is little for a new test to pin down. At most, existing tests should confirm that a valid reply still parses and that malformed text still yields the failed response object.